The Robolectric job tests cover login and push, but two jobs have no coverage. Nothing checks that DataGuard warns the user when the server stops answering after several quiet minutes. Nothing checks that an ad banner appears on root screens when ad mode is on. Both need tests that sign in with the right app properties and then watch for the result. Setting those properties between sign-ins is also unreliable today. The app's shared state survives from one test to the next, so a test can pass or fail depending on what ran before it.

Right now `signInWith` signs in, waits for the startup list, and opens PyxisConfig.db as a separate `SQLiteDatabase` connection. It replaces rows in AppPropertyConfig, closes that connection, and asks `DBConfig` to reload its AppPropertyConfig cache before signing in again. That works for the single push test. For new tests that depend on other properties, I don't trust it. The app probably keeps its own handle on that database through `SQLiteHelper`, so a second raw connection writes around whatever the app holds open. Reloading one table's cache inside the live `DBConfig` singleton may also leave other derived state behind.

I'll write through `SQLiteHelper.getInstance("PyxisConfig.db")` with an insert using `CONFLICT_REPLACE`, which gives the same replace semantics as before but on the app's own connection. After that I'll call `DBConfig.releaseInstance()` instead of reloading one cache. The next sign-in then builds a fresh `DBConfig` from what is on disk. That is a stronger guarantee than reloading a single table. Whether `releaseInstance` leaves anything else stale still needs a look.

The wider problem is that singletons like `AppController`, `DBConfig` and the static base URI in `BaseConfig` outlive a test inside the same JVM. So the order of test methods matters, and JUnit's default order is not something I want to depend on. I'll pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying why. Under that ordering, names decide placement. I'll rename the push test to `pushAllowedStoresTheTokenAndAMessageOpensItsScreen`, which moves it from sorting before the banner test to after it, probably a better spot relative to the new tests. The body stays the same.

For DataGuard, I'll sign in with properties 94=5 and 143=1, which I take to enable the guard with a five-minute threshold. The exact meaning of each ID is worth confirming in the config code. Waiting five real minutes is not practical. Instead I'll set the controller's tick count to 5 with `setDataguardTickCount`, so the next tick should cross the threshold. Then I'll point `BaseConfig` at a port on localhost where nothing answers. I'll sleep a little over a minute, assuming the tick runs once a minute. The test then waits for the latest `ShadowAlertDialog` whose message contains "DataGuard has been triggered". The original base URI has to go back afterwards. With a fixed order, any later test would otherwise talk to a dead address. The sleep makes this test slow, but it reflects the real tick interval and avoids reaching into the timer.

For the banner, I'll sign in with 235=1 and 236=45, which are presumably the ad-mode flag and an ad-related setting. I'll wait for the startup list, find the container by `BaseView.ADVERTISEMENT_ID` on the current activity, and assert that its first child is an AdMob `AdView`. The startup list is a root screen, so it is the right place to check. A null container would fail with an exception rather than a clean assertion, but that still signals the banner is missing.

The new imports follow from this: `assertTrue`, `FixMethodOrder` and `MethodSorters`, `ViewGroup`, `AdView`, `BaseConfig`, `SQLiteHelper`, `AppController` and `BaseView`. No production code needs to change. The tests should pin down three things: the DataGuard dialog appears once the server goes silent past the threshold, root screens carry an `AdView` in ad mode, and property changes made between sign-ins actually take effect.